EventHighlightsProvider calls its collection helpers and its "unhandled case" exception through cryptic aliases (k_2.w0, k_2.e, k_2.o, o) whose meaning is unclear from the code. This makes the highlights view logic hard to read and review, and it is inconsistent with the Kotlin standard-library names that neighbouring classes in the feed code are moving to. The provider should use the standard names with unchanged behaviour.

Today the provider imports k.d0.k_2 and k.o. It copies resultList with k_2.w0 before appending the delimiter, falls back to k_2.e() as its return value, sizes the view list with k_2.o(items, 10), and throws new o() when a HighlightItem subtype outside the four handled ones appears. From how each call is used, the standard equivalents are clear. w0 has to give a fresh mutable list, because the delimiter is added to it, so it is CollectionsKt.toMutableList. e is CollectionsKt.emptyList. o(items, 10) is CollectionsKt.collectionSizeOrDefault, which uses the collection's size and 10 only for a non-Collection iterable. The exception is NoWhenBranchMatchedException. The other classes being converted map k_2.e and k_2.o the same way, which supports this reading.

I could switch to plain Java instead, using new ArrayList, Collections.emptyList and an IllegalStateException. But keeping the Kotlin stdlib calls matches the sibling classes and keeps the exact semantics, including the exception type. The empty fallback stays immutable, so callers must not mutate it. The project probably still has other k.* references to sweep, and these need a look. Tests should pin several things: one view item per highlight, in the same order; the delimiter placement; the empty-list fallback; and that an unknown subtype throws NoWhenBranchMatchedException.